The int collection classes in collect.ints, such as IntArrayView and ImmutableIntArray, do their index and range checks through an application-layer device utility class. A general-purpose collections package should not depend on app binding code. It should be usable on its own while keeping the same bounds-checking behaviour for get, set, subList and equality.

Today IntArrayView.get and set call DeviceUtils.checkIndex against size(), and subList calls DeviceUtils.checkRange(from, to, size()). ImmutableIntArray's equality loop also uses checkIndex. That ties the collections package to app.binding.utils, which is the wrong direction for a dependency. I won't add a local helper, because Guava's Preconditions already covers both checks. checkElementIndex requires 0 ≤ index < size, and checkPositionIndexes requires 0 ≤ from ≤ to ≤ size. Both throw IndexOutOfBoundsException. DeviceUtils probably behaved the same, but I still need to confirm its exception type and bounds so callers see no change.

Ordering matters in set. The cast to Integer still happens before the index check, so a non-Integer value keeps throwing ClassCastException even when the index is bad. In subList, from == to still returns the shared empty list once the range passes the check. Tests should cover several cases. Index −1 and index size() must throw from get and set. subList must throw when from > to or to > size(). An empty range must give Collections.emptyList(). The cast-before-check order in set must hold. I also need to check that Guava is on the classpath and whether other classes still import DeviceUtils.